Opening the phone number dialog in "no category chooser" mode still brings up the category chooser once the number is confirmed. That is wrong for flows like changing or re-confirming a phone from elsewhere in the app, where the user expects to return where they were. The choice made when the phone dialog opens should carry through the confirmation-code step. A test should guard this.

In Dialogs, the phone dialog takes a showCategoryDialog argument. Once the server accepts the number, the dialog closes and calls showConfirmDialog with a hard-coded true instead of that argument. So the caller's choice is lost at the handoff: after the code is confirmed, the category list shows every time. The fix is to pass showCategoryDialog through rather than the constant. I would rather fix the handoff than add a separate path that hides the chooser afterwards. The confirm dialog probably already honours its own flag, so the bug is only in the wiring. I still need to check that nothing else calls showConfirmDialog with a literal.

In AccountTest, the existing flow checks that the chooser (lv_cats) appears after confirmation. I'll add a sibling test. It signs up, opens the phone dialog directly on the top activity with false, and enters a fresh number. It waits for the message ending in "+965" plus the number, types the SMS code, and waits for account_status to become 1. Then it asserts lv_cats is not shown. This pins down that the flag really reaches the chooser decision, not just that confirmation succeeds.